The reviews screen sets its toolbar title from a hard-coded numeric resource ID. These IDs are not stable between builds, so the toolbar can show the wrong string or crash when resources shift. The title should come from a named, stable reviews-title string resource.

Right now `setupView` in `ReviewsActivity` calls `setupToolbar` with the literal integer 2131821290 as the title. That value only happens to match a string in one particular build. Resource IDs are generated at build time, so adding or removing any resource can reassign it. The title would then point at the wrong string or at nothing.

The fix is to pass a symbolic reference, `R.string.reviews_title`, from the product details module's `R` class, and to import that class here. I use a named resource rather than inlining text because `setupToolbar` takes a resource ID, and a resource keeps localization working. The string `reviews_title` probably needs to exist in the module's string resources, so I'll check that it is defined and holds the intended "Reviews" text. Other screens probably use literal IDs the same way, and those are worth a look. A test should check that the toolbar title equals the text of `reviews_title`.